The visit summary builder fails on real visit records. A visit without a complaint, diagnosis, history or exam text, or without its additional notes, throws instead of skipping that section. A category name with no space in it crashes element naming. Some date headers come out as "lbl" while every other one is "Lbl", and lab sub-items end up inside the date label instead of beside it. Incomplete or unusual visits should still produce a summary, with consistent label elements and sub-items placed as siblings of the label. Clinicians rely on this summary.

Each section builder in this helper follows the same pattern. It creates an XPath, calls selectSingleNode on the visit document, casts the result to Element and immediately calls getText() on it. That holds for the complaint, diagnosis, history, historyNotes, exam and examNotes blocks and for the two additionalNotes lookups. selectSingleNode returns null when the path is absent, so a visit that never recorded, say, an exam note throws a NullPointerException, and the whole summary is lost. Some of the existing guards check the wrong thing. "xmlDoc != null" and "xp2 != null" test the document or the XPath object, not the node, and an XPath created by DocumentHelper is never null anyway. The fix is to test the selected node for null inside the condition that already checks for empty text. Short-circuiting then skips the section exactly as an empty one would, and nothing else in those blocks moves.

In the complaint and diagnosis splitting, bFlag is bumped by 4 after a search and then used as the start index of a substring. When the search found nothing, bFlag comes out as 3, and on a short string substring can throw StringIndexOutOfBoundsException. The result of that substring is never assigned, so the call only matters because it can throw. I keep this change minimal by guarding it with bFlag > 3. Whether the statement belongs there at all still needs a look. In the history block, when the text contains "</b><b>", the prefix sub can be empty. Passing that to sectionlistForm probably yields an empty section, so I skip it when sub equals "".

Several medication-style blocks create their date label with addElement("lbl"), lowercase. Every other SectionList uses "Lbl", and the downstream rendering most likely matches case-sensitively. Those dates are probably silently dropped from the output. I make them all "Lbl".

Category element naming has two bugs. It takes indexOf(" ") on the original text but substrings the text after "&" has been stripped, so the index can be off. When there is no space, indexOf returns -1 and substring(0, -1) throws. I compute one cleaned string and cut at its own first space only if it contains one, otherwise I use it whole. I build it from elementName. I need to confirm that elementName already holds the category text at that point, which it probably does since the label keeps the full name. The comment's example still holds: "Blood Tests" becomes "Blood".

The tabular lookup adds a SectionList and a Lbl in one chained expression and then hands the Lbl to addSubitems. The sub-items end up as children of the label rather than siblings of it. I keep a reference to the SectionList and pass that instead. The comment about the Tabular fallbacks removing the whole section when nothing matches still applies, and now there is a real SectionList handle for them to use. I should check that those fallbacks locate the section the same way.

Tests should feed documents missing each optional node and assert that no exception is thrown and no section appears for it. They should also cover a complaint or diagnosis text without the split marker, a category name without a space and one containing "&", and a "</b><b>" history case whose prefix is empty. On the output side, tests should assert that every date label is "Lbl" and that tabular sub-items sit directly under SectionList next to the Lbl.